The base activity and fragment's presenter registration now accepts only lifecycle-aware presenters. Screens like the album list keep their presenters in fields typed as view-contract interfaces, so they no longer register cleanly. Every screen should still register its presenter so the host can drive it through its lifecycle.

In AlbumActivity I create a GetAlbumListPresenterImpl and store it in mGetAlbumListPresenter, typed as the GetAlbumListPresenter contract interface, then pass that field to registerPresenter. Registration now expects a LifecyclePresenter. The contract interface probably does not extend it, even though the impl class likely implements it, so the call no longer type-checks as written. The same pattern appears across the other screens: UserCenterActivity, AllGroupActivity, PushSettingActivity, SettingActivity, RegisterActivity, ChannelChildFragment and others.

I see two routes. I could make every contract interface extend LifecyclePresenter, or retype the fields to the impl classes. Both spread the change into presenter packages or leak impl types into the views. Instead I cast to LifecyclePresenter at each registration call, which keeps the fields and interfaces untouched. The cost is that a mismatch shows up only at runtime, as a ClassCastException, if some impl does not actually implement LifecyclePresenter. I still need to check each impl for that. A test should pin down that registering each of these presenters succeeds and that the presenter then receives the host's lifecycle callbacks.